Tests that open a dialog and then look for it are inconsistent. The About-dialog test in MainFrameTest carries its own polling loop. The tip-of-the-day test scans the open windows only once, so it can fail whenever the dialog has not appeared yet. Both tests should wait reliably for the titled dialog in one shared, consistent way.

MainFrameTest's About test has its own loop. It sleeps 50 ms first, then scans Window.getWindows() for a showing Dialog whose title is "About " plus the frame title, and it tries up to 100 times. JTipOfTheDayTest calls showTips() and scans the windows exactly once with the same title check, with no wait. If the dialog shows asynchronously it finds nothing, and dialog.isModal() throws a NullPointerException. The logic is duplicated, and only one copy tolerates timing. SwingFinder already holds the component-search helpers, so I'll add a static waitForDialog(title) there. It checks the windows before sleeping, so a dialog that is already showing returns immediately. It keeps the 100 × 50 ms budget and returns null on timeout.

Both tests then call the helper. The tip test casts the result to JDialog. The java.awt.Window import goes away in both tests, Dialog goes away in the tip test, and Dialog is added to SwingFinder. If the helper times out it returns null, and the tests still fail at their first use of the dialog, which is acceptable.